The UI tests built on HomeTest use helpers whose names read badly next to each other. tap() clicks the view that shows a given text, but the plain view click is called click(). waitText() waits for a text to appear, and textsOf() collects the visible texts of a view tree. Together they are an uneven vocabulary that newcomers have to learn one helper at a time. Every test screen should use one consistent, self-describing set of names for these three helpers. Each must behave exactly as it does today, so that no assertion or waiting condition changes.

These test classes extend HomeTest and lean on three text helpers. tap(view, text) finds a view by its displayed text and clicks it. waitText(view, text) blocks until that text shows up under the view. textsOf(view) returns the list of texts, which tests query with contains, containsAll and indexOf. The problem is only in the naming. tap sits beside the existing click(view), so it is not obvious that both perform the same kind of action. waitText reads like a noun phrase, and textsOf is awkward inside Wait.until lambdas. I want click-by-text to read as a click, a wait to read as a wait, and the collected texts to read as a plain getter.

I am settling on clickText, waitForText and texts. The other option is to keep the old names as aliases, but that leaves two vocabularies in circulation, so I am renaming outright. The definitions probably live in the shared base or a helper class it pulls in, and those definitions need renaming along with every caller. That covers this search, history and message-centre class, and also MainTabsTest, MapsAndMoreTest, DetailsTest and any other suites built on HomeTest. Nearby helpers keep their names: find, popup, dialog, dialogView, decor, nextStarted, start, Wait.until and click. I still need to check that the new name texts does not clash with a field, local or other method of the same name in any subclass.

Since behaviour must not change, the only check is that the whole suite compiles and every existing assertion still holds. That includes the ordering check that reads indexOf on the collected texts, the negative contains checks after filtering, and the intent extras read after clicking a list row.